When a card number matches three or fewer accepted brands, the second icon list in the brand split state repeats the same icons as the first. With more brands, the two lists overlap on a brand. The second list should hold only brands beyond the first three, so no icon shows twice.

In DispatchingFunction, the brands returned by CardBrandLookup.brandsForNumber are filtered through brandFilter. Each one is mapped to a FieldState built from its iconRes, and the result goes into BrandSplitState as take(3) and takeLast(3). takeLast counts from the end, so it overlaps the first list whenever there are fewer than six brands. With five brands, brand 2 appears in both lists. With three or fewer, the two lists are identical. The comment above the code describes this overlap as intended, but the duplicated icons are the actual problem.

I'll build the second list as drop(3).take(3). That makes it the next window after the first one and keeps the cap of three. With three or fewer brands the second list is empty, and with five brands it holds brands 3–4. The comment needs to say the same thing. In ReducersTest, the "4000" case currently checks only that state.first is [3, 1]. The test should also assert that state.last is empty. Anything that reads state.last expecting a non-empty list probably needs a look.